Touch handling in TextMovementMethod and several other views compares MotionEvent actions against raw numbers like 0, 1, 2 and 3. A reader has to remember which gesture each number means, and a comment explains it. The checks should read as the gestures they test, with behaviour unchanged.

In the onTouchEvent override of TextMovementMethod, the code checks `action == 1 || action == 0` before mapping the touch point, minus padding and plus scroll, to a text offset. Inside, `action == 1` opens the URLSpan or calls onClick. `action == 0` selects the span range in the buffer. A comment above the check says that 0 is down and 1 is up. The same pattern shows up in other touch handlers across the codebase: MttCtrlView, PageSlider, MovableListView and MovableListView2, TextPanel, ViewfinderView and TouchScrollContainer. PageSlider also masks with a literal 255. I want all of these to use the named MotionEvent constants.

The constants have the same values, so control flow does not change. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, and ACTION_MASK is 0xff. That makes this a readability fix. It is not a place to start masking events that are compared unmasked today. Adding masking would change how multi-touch pointer actions are handled, and I don't want that in a rename. Each file needs the MotionEvent import, and I should confirm it is there. Tests should confirm that DOWN still selects a link span and that UP still opens URLSpan links or calls onClick.